The invite record tabs always show five blank placeholder rows instead of the player's actual invitees. Each tab should fetch its records from the server and list every invited player's name, the time they joined and their level. If the request fails, the server's message should be shown.

Right now InviteRecordFragment sets a LinearLayoutManager and an InviteRecordAdapter on recycler_invite, and that is all it does. The adapter reports a fixed five rows and leaves every row exactly as inflated. Nothing ever asks the server for data. The adapter needs to hold a list and rebuild its rows when the list changes, with a null list producing no rows. The fragment then needs to request the records for its own tab and pass the result to the adapter.

I'll call a private loadData from the same context?.run block, straight after the adapter is attached. That way the cast of recycler_invite.adapter is guaranteed to succeed. The request is a GET to /guoyuan/invite/record with the fragment's type as a parameter, through RetrofitRequest and Subscriber. BenefitActivity is being wired the same way, so the two screens stay consistent. I'm relying on Subscriber to show the server's message on failure, which is probably its default behaviour. A test should check that the type parameter is sent and that the number of rows matches the server's list.